The Vungle loader builds the rewarded ad through a class whose name, i2_2, gives no hint of what it creates. The code should refer to the Vungle SDK's rewarded ad type by its public name, so readers can tell what is constructed and stay in step with the SDK.

In onInitializeSuccess the loader builds an ad object from context, placementId and the value returned by VungleMediationAdapter.a(adapter). It hands that object to the adapter through VungleMediationAdapter.f, then gets it back with VungleMediationAdapter.c and sets the adapter as its listener. The class it builds is com.vungle.ads.i2_2. Nothing in the name says what it is. Because a listener is attached straight after, and going by the adapter's role, it is probably the SDK's rewarded ad. I want to import com.vungle.ads.RewardedAd and construct that instead, with the same three arguments.

The helpers a, c and f also have unclear names. Renaming them would reach into the adapter class, so I leave them for now and change only the type. Other files that still refer to i2_2 need a look. So do the types that the adapter's field and the value from c are declared with, because setAdListener(adapter) has to keep compiling against RewardedAd. A test should confirm that a successful initialization stores a RewardedAd on the adapter with the adapter registered as its listener. It should also check that a null or empty user id is still not passed on.